The activities that display video templates, ready templates, custom images and the web profile find their views through a separate `com.telrefen.ViewIds` holder and not through the resource IDs Android generates for the layouts. That duplicates information the build already provides. It can also drift out of step with the layouts, and anyone reading the code must first look up where each ID comes from. We want these screens to look up toolbars, shimmer containers, recycler views and chip groups directly by their layout resource IDs, and the visible behaviour of every screen should stay exactly as it is.

In the video template list activity, every view lookup currently goes through `ViewIds`. That covers the toolbar used for back navigation, `shimmerViewContainer`, which is shown before a page request and hidden when a non-null response arrives, `cgVideoTemplatesCategory`, which is cleared and then refilled with the "All" chip and one chip per category, and `rvVideoTemplates`. The recycler view is used in `setupVideoTemplates`, in the post that calls `findVisibleItem`, and in the `canScrollVertically(1)` end-of-list check. The file already imports and uses `com.telrefen.R` for colours and styles, such as `R.color.bg_chip_my_biz` and `R.style.chipTextAppearance`. So the ID lookups are the only thing that depends on the separate holder.

The fix is to use `R.id` for the IDs as well. The other activities in the same batch already use `R.id` in some places. `CustomImageActivity` reads `R.id.txtRowCustom` and `R.id.imgRowCustom` next to its `ViewIds` calls, which mixes two sources in one method. Having a single source makes the code easier to read, and because `R.id` is generated from the XML layouts, a renamed or deleted view becomes a compile error rather than a stale constant. I could keep `ViewIds` and point its fields at `R.id`, but that only adds an indirection for no gain. Dropping the import altogether is cleaner.

The work is a mechanical swap of the `ViewIds.x` prefix for `R.id.x`, keeping every name the same. Then I remove the `com.telrefen.ViewIds` import. I will not cache view references in fields or switch to view binding. That would change how and when lookups happen, for example inside the LiveData observer and the posted runnable, and this task does not call for it. The casts stay as they are: `Toolbar`, `ChipGroup` and `RecyclerView`.

The main thing to check is that each name I use actually exists in the layout the activity inflates. If `ViewIds` held an integer that matched no view in `R.id`, or matched a view with a different name, the change would compile only where the names line up. A mismatch would surface either as a compile error or, worse, as a `findViewById` that returns null. I need to check the layouts for `toolbar`, `shimmerViewContainer`, `cgVideoTemplatesCategory` and `rvVideoTemplates`. The same applies in `ReadyTemplateActivity`, which also looks up IDs through `itemView` in its view holders (`rvReadyTemplate`, `txtViewAll`, `txtRowHome`, `imgRowHomeItem`). Those IDs have to exist in the item layouts, not the activity layout.

The same conversion has to be applied in `CustomImageActivity`, `ReadyTemplateActivity`, `WebProfileActivity` and any other file that still imports `ViewIds`. Once nothing references `ViewIds`, the holder class itself can probably be deleted. Before removing it I will search the project for any remaining use.

To test this, the project should build with no reference to `ViewIds` left. After that, a smoke test of each screen should confirm the following. The shimmer appears and then hides once templates load. The category chips are rebuilt and respond to taps. Back navigation works from the toolbar. Scrolling to the end of the grid still triggers the last-visible-item check. On the ready template screen, the nested rows should still bind their titles and images.